When the home screen's view is rebuilt, for example after returning from another screen, the tool grid shows every shortcut twice and the pager gets duplicate pages. Each rebuild should produce exactly one set of tool shortcuts and one set of pages, in the expected order.

The setup method in HomeFragment appends ToolItem entries to toolItems and appends StickerStoreFragment, IdeaParentFragment and TutorialListFragment2 to fragments. It never empties either list first. Both lists are probably fields that outlive the view, so when the view is created again the same method runs and adds a second copy to each. The comment says insertion order must match TAB_STORE, TAB_HOME and TAB_MATERIAL and the order of tabTitles, because the pager and the offset listener look pages up by index. Once the lists hold duplicates, the fragment count no longer lines up with the titles, and the grid repeats its items.

I could guard the code with an "already populated" check. That would keep stale click lambdas and stale fragment instances from an old view, so I prefer to clear each list just before it is filled. N() still runs first, as its comment requires. Whatever adapters use these lists should be created after the fill and should pick up the new contents; that still needs a look. A test should recreate the view and assert that the tool grid and the pager each hold exactly one entry per item, in the same order as before.